TextureEntity is hard to read and maintain because its scene-graph calls use cryptic one- or two-letter method names (l0, h0, s0, g0, d0, h). It should call the readable actor and group methods, matching the sibling face and panel classes.

Right now TextureEntity builds a region from the texture and wraps it in a d2.b_2 sprite. It sizes the sprite with l0, positions it with h0, and attaches it with s0. It then sizes itself with l0, positions itself with g0, and sets its origin with d0 before createExtras. The per-frame override is h(delta), which just calls super.h. Nothing is broken. The names simply say nothing, and sibling classes such as ClosablePanel, CountdownWindow and FaceEntity are moving to setSize, setPosition, setOrigin, addActor and act in the same sweep. This class should follow.

I map each call one-to-one and change no arguments. The override h becomes act, and its super call becomes super.act. That rename only works if Face, or whatever it extends, exposes act with the same signature. Otherwise the @Override fails to compile, so Face's hierarchy needs a look. The odd region construction and the createExtras call stay as they are. A check should confirm that the sprite and the entity keep the same size, position and origin after construction, and that act still delegates upward each frame.